Null checks in DispatchTask, and elsewhere in the app, go through the unclearly named dw.l_2 helpers (f, e, l), which only forward to Kotlin's Intrinsics. Readers have to look up what each one-letter method means. I want these call sites to call the Intrinsics methods directly so the intent is readable, and dw.l_2 to keep only the two members that have no public Intrinsics counterpart.

In DispatchTask, three branches check captured values with dw.l_2.f: the strict-mode violation before it is logged and thrown, the binding and activity in the EditorNoteActivity toolbar branch, and the view model in the VintageDetailsViewModel branch. dw.l_2.f does nothing but call Intrinsics.checkNotNullParameter with the same arguments, and its siblings e and l forward to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So calling Intrinsics.checkNotNullParameter directly with the same names ("$violation", "$this_run", "this$0") keeps the thrown exception and message unchanged. I use the fully qualified name here rather than adding an import, matching the other runnables with the same shape. I could leave the wrappers in place and only document them, but the one-letter names would still hide what each check does.

Once f, e and l are dropped from l_2, every remaining caller must move over in the same change or the build breaks. That includes the b_2, SwitchRunnable, SwitchRunnable2 and ClickActionListener call sites, and probably more that still need a search. l_2 keeps the parameter-message and stack-trim members. A test should check that a null argument still throws with the parameter name in the message and that non-null values pass through.